The claim-detail test and the payslip print test both end with the same checks, each written out by hand. The test taps open on the attachment download screen, waits for the preview screen, and checks that it shows the right file name with the preview area visible. It then checks that the public Downloads folder holds exactly the expected bytes. Keeping two copies means they can drift apart, and each test file carries extra imports. This "open leads to a preview and a saved file" check should live in one shared place in the claims test lane, and both tests should use it with their own file name and contents.

Today ClaimDetailJobTest, after reaching ClaimAccessoryDownloadActivity, clicks `download_tv_open` and waits up to 10000 ms for the next screen. It asserts that the screen is ClaimAttachmentPreviewActivity, that its "fileName" extra is "CL-1.pdf", and that `rl_preview` is VISIBLE. It then reads the file of that name from the public Downloads directory and compares its bytes with a small PDF literal. PaySlipPrintJobTest runs the same sequence for "P-1.pdf" and compares against its `payslip` bytes. The two differ only in the name and the expected bytes.

Lane already holds what the claims lane's tests share, so I'll add a package-private static helper there that takes the download activity, the file name and the expected bytes, and runs those steps. It throws IOException because of the file read, and both callers already declare that exception. I'm not turning it into a base class or a JUnit rule, because one plain static call is enough and matches how Lane is already used. The helper needs its own imports: Activity, Environment, R, ClaimAttachmentPreviewActivity, Files, assertEquals and assertArrayEquals. Each test then drops the imports it no longer uses. In ClaimDetailJobTest that is Environment, ClaimAttachmentPreviewActivity, File, Files and assertArrayEquals, while View, StandardCharsets and assertEquals stay because other code in the file still uses them. PaySlipPrintJobTest also drops View.

The behaviour must not change. The same click, the same 10000 ms wait and the same assertions run in the same order, and the file path is still built from the name under Downloads. The payslip test goes on afterwards to check that a "../P-2.pdf" name is refused, so the helper must leave the app on the preview screen just as the inline code did. Both tests should still pass with no change to what they assert.